Job 15, commenting on a book from its page, has no test in the book-page job tests. A reader can open the book's comments from the bottom bar, drag the comment sheet up, tap its add button, type a comment and send it. Nothing checks that the comment really reaches the Comments collection tied to the right book and the signed-in reader. A test should walk that path the way a reader does, with real taps and a real drag, and then check what was stored. A regression in the sheet or the composer would then show up.

The book-page job tests already cover opening a book from its card, its contents, sharing and reporting it (job 25), reading a paid book, restoring energy and downloading a free one. Commenting (job 15) is missing. The page behind it, FeedFragment, has a commentButton in its bottom bar and a commentSheet with an addButton. Its comment builder holds a commentController whose composer is a CommentBoxController with a commentInput and a sendButton. I want one test that goes through these as a reader would and then reads the result back from the store.

The sheet is a bottom sheet, so after the comment button opens it the reader has to drag it up before the add button can really be pressed. I use TestApp.swipe on the sheet's root for the drag. For the add button I use the new TestApp.touch rather than tap. touch sends a down and an up event at the view's centre through the root view, so whatever is on top at that point gets the touch. If the sheet were not really expanded, or something covered the button, the press would not land. tap calls performClick and would hide exactly that failure. The send button is on the composer and should be fine with an ordinary tap.

Sending probably runs through a posted or delayed step before the write happens, so I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor and then idle. That means importing Looper and java.time.Duration. To check the result I query the Comments collection with whereEqualTo on "comment" being "A lovely read" and take the first document. Its contextUid should be "book1", which probably comes from the share link the book was given, "https://erudire.example/b/book1". Its userUid should equal FirebaseAuth's current uid. That needs the DocumentSnapshot import. The book gets a title and share link so openBook can build the page. The class doc comment should list job 15 as well.

The test should pin down three things: the comment's text round-trips to the store, it is linked to the book, and it is attributed to the signed-in reader. A sibling test in the reader's chapter tests covers commenting on a chapter and replying. That one builds on a new openChapter helper, so the two paths are tested apart.